In the chat users screen, a staff member returning to the staff tab gets the class and section filters instead of the staff list, so they have to work through filters that do not apply. The friend list request also sends login_time with a 12-hour hour and no AM/PM, so afternoon logins look like morning ones to the server.

Today initViews has two paths. Students skip the filters, take classId and sectionId from mSharedPreference, and call getTeacherList. Everyone else gets layoutFilterItem made visible and the class, then section, then list chain in setSelection. When userType is "staff_to_staff", probably because the staff tab stays selected on return, that chain runs even though staff are not tied to a class or section. I will add a middle branch for "staff_to_staff" that calls getTeacherList directly and leaves the filters alone. Trying to short-circuit the spinner chain would be more fragile than branching before it starts.

The friend list timestamp comes from DateUtility.getCurrentDate("yyyy-MM-dd hh:mm:ss"). Because "hh" is 12-hour, 14:30 is sent as 02:30. Other places that build or parse this server pattern are moving to "HH" at the same time, including convertServerDateTimeToDeviceDateTime, so I will use "yyyy-MM-dd HH:mm:ss" here too. Tests should check that a "staff_to_staff" user reaches getTeacherList without the filter layout being made visible, and that an afternoon login_time keeps its 24-hour hour.